When a downloaded file is saved through MediaStore and a file with the same name already exists in Downloads, the system gives it a different name. The app still returns a File under the original name, so it points to the wrong file or to none. The returned file should match what was actually written.

In the MediaStore path, the code inserts an entry into Downloads and copies the body into the resolver's output stream. It then builds a File from the public Downloads directory and the requested fileName. MediaStore can rename the entry on a collision, typically by appending a counter. The returned path then names an older file or nothing, and anything that opens or shares it gets the wrong content. I will query the inserted uri for MediaStore.Downloads.DISPLAY_NAME and build the File from that name. If the cursor is null, is empty, or gives a null string, I fall back to fileName. Querying is cheaper and more reliable than predicting the system's renaming rule myself. The whole block already sits inside the try/catch, so a failed query still returns null as before.

In the legacy path, the FileOutputStream is now opened before the response body's stream. If the output file cannot be created, the body stream is then never opened. A test should save the same name twice through the MediaStore path and check that the second returned File carries the system-assigned name, not the requested one.